Presenters across the modules pass service numbers to the data-source calls as bare string literals such as "10200004" for add, "10200005" for delete and "10200007" for get-graph. These are easy to mistype and hard to search for. They should refer to one shared, named definition so each service is spelled once and can be read by name.

In this presenter, `create(Map)` calls `getAreaSvrNetMethodConstant().add` with the literal "10200004", major `Integer.parseInt("7")` and `m_iMinor`. Other presenters repeat the same literals for add, delete, update, query and get-graph. Nothing ties them together, and a single wrong digit would silently call the wrong service. The shared common package should hold named service-number constants in `CxServiceNoDef`. Here I use its `Add` and import it. I need to check that its value matches "10200004" exactly, because the change has to keep behaviour the same.

I leave the major and minor arguments as they are. Only the service number is in scope, and changing them too would mix two concerns. The same swap goes into `TrackGDPatrolPresenter` and the other presenters, using `Delete`, `GetGraph`, `UpdateAtt`, `Query`, `PerimeterSearchByLyr` and `querybybuffer`. In `QueryBasePresenter` the string comparisons keep the constant on the left of `equals`, so a null `dcxNo` still does not throw. A test should confirm that each constant equals its former literal.